The video player screen and its related views are out of step with the playlist view model and the player wrapper they use. Call sites reach the shared playback state (current and next media, fullscreen, history suspension, auto-play, the bound player) in mixed ways, some through Java-style getters and setters and some as properties. Several layout calls also use unclear single-letter constraint fields. The screen should read and write this state one consistent way that matches the declared API, and it should build cleanly. Playback behaviour, including resume-on-start, cover thumbnails and auto-advance, must stay exactly as it is.

Right now `VideoActivity` talks to `PlayListViewModel` through accessor calls: `getCurrentMedia()`, `getNextMedia()`, `setEvlaRex(...)`. It also assigns flags under `is`-prefixed names (`isFullscreen`, `isHistorySuspended`, `isAutoPlay`). Neighbouring views do the same thing in different ways. `PlayerControllerView` already reads `currentMedia` as a property but then calls `getPath()` on it. `PlayerStatusView` and `PlayerMoreView` call `isFullscreen()` as a function. The model can't satisfy all of these forms at once, so the fix is to choose a single form, the Kotlin property one, and use it everywhere.

In this activity that means `onCreate` assigns `fullscreen = isBtPlayer` and `historySuspended = isBtPlayer || ignoreHistory`. The bound player becomes `evlaRex = evlaRexWrap`. Every lookup of `getCurrentMedia()` turns into `currentMedia`, and `getNextMedia()` turns into `nextMedia`. The gesture view follows the same pattern, so `evlaRexWrap` is assigned as a property and the setter call goes away. I'm only changing access syntax here. The values written and the conditions that read them stay as they are.

I could keep the getters alongside the properties, or pin JVM names so both spellings resolve. Either way two styles would survive and drift again. Dropping the `is` prefix does cost a little in readability for booleans. The upside is that the model's declared names line up with what the views use, `PlayerMoreView` then reads `fullscreen` and writes `selected` and `hdrSupported` in that same plain style, and `PlayerFlipView` assigns `evlaRex` as a property too. One exception: `speedView` in `PlayerFlipView` switches to an explicit `setEvlaRexWrapFunc(...)` call. That member is probably a function and not a property, so forcing property syntax on it would be wrong.

Some edge cases need care because the semantics ride on these reads. `currentMedia` can be null. The title observer falls back to an empty URL. The thumbnail callback compares `bizType` against `currentMedia?.hashCode() ?: 0`, so when there is no media, a bizType of 0 still counts as the cover. `onBuffered` reads `autoPlay` and clears it in the same branch, which is what keeps the resume seek to once per auto-started media. Converting the read and the write has to keep that ordering. The check that decides when the engine view goes transparent also reads `autoPlay` and must see the cleared value. On playback end, a null `nextMedia` should still do nothing.

The other files need matching edits. `PlayerStatusView` and `PlayListContainerView` should set `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom` on `ConstraintLayout.LayoutParams` and stop using the unclear `q`/`s`/`k`/`h` fields. `PlayListContainerView` calls `isLandscape()` as a function. `PlayerControllerView` binds each child except `bottomView` through its `evlaRexWrap` property. Some other views and the model itself change as well, and I still need to check that every remaining caller of the old accessor names has moved over.

Mostly the compiler is the test. Beyond that, I want checks that pin the behaviour. A bt-player launch should leave fullscreen on and history suspended, and `ignoreHistory` alone should suspend history without turning on fullscreen. Auto-play should trigger the resume seek on the first buffer and not on later rebuffers. A thumbnail matching the current media's hash should update the cover, and any other should go to the sprite preview. When playback ends, the next media should start if one exists. I also want to confirm the status view still warns about mobile data in fullscreen or for http paths.